The SMS verification screen fails to release its SMS broadcast receiver when it stops or is destroyed. The unregister call targets a different registry than the one the receiver is probably registered with, so the receiver can leak or keep firing. It should be cleanly unregistered, and only once.

Right now the end of the stop-side method and onDestroy both unregister mySMSBroadcastReceiver through LocalBroadcastManager. The SMS retriever broadcast is a system broadcast, so the receiver is probably registered on the application context, not with LocalBroadcastManager. That makes the unregister a no-op against the wrong registry, and the real registration stays alive past the activity. I still need to confirm where the registration happens and use the same context there. The fix is to unregister via getApplicationContext(), which must match that registration context.

There is also a lifecycle edge case. Both methods run on the way out, so a real unregister would be attempted twice, and the second call would throw IllegalArgumentException. After unregistering I set the field to null so the existing null check guards the second call. A test should stop and then destroy the activity and check that neither call throws. It should also check that the receiver no longer gets the SMS broadcast.